The dialog builder's method for making a dialog non-cancelable carries the unclear name `setCancelable3`, which is confusing to call and easy to get wrong. It should be named `setCancelable`, matching the familiar Android convention, and every dialog in the app should keep working as before.

`NormalDialog.Builder` exposes `setCancelable3(boolean)`. It stores the flag in `cancelable` and returns the builder, and its comment says the value defaults to false when the method is not called. The name's trailing "3" is unclear and reads like a mistake. Callers across the app chain it before `create()`, including the photo-source chooser and the network-error prompt in this activity. Renaming the method to `setCancelable` gives it the conventional name without changing its body.

I rename the method outright and keep no deprecated `setCancelable3` forwarder. That leaves one clear name. It also means every call site has to switch in the same change, or the build breaks. Here that covers both chains in ActivityLoginAddPersonalInfo plus the other activities, runnables and listeners that pass false. Behaviour should stay the same: each dialog is still built with `cancelable` false. A simple check is that the project compiles with no remaining `setCancelable3` references, and that these dialogs still resist back-press dismissal.